On the home screen, tapping the squad tile opens the general squad screen, which is set up only with a "squad" type. It does not show who actually plays for the team. Users expect the tile to take them straight to Nepal's current squad, the same player list that is kept in the database, with the tile's own title as the heading. This tile is the app's main entry point to its own team, so an extra step or a generic page there feels broken. The home screen tests should also prove where the stream tile sends its link.

Right now the click listener for home tiles handles the "squad" type by starting SquadActivity and adding one extra, "type" set to "squad". Nothing in that intent says which team to show or what heading to use. The home screen test only checks that the squad tile's intent carries that "type" extra, so it would still pass even if the screen it opens never lists a single player. What users want is Nepal's roster, and that data lives in the database under a Squad node keyed by team name.

There is already a screen that shows one team's players: SquadViewActivity. It takes a "teamName" and a "squadFor" extra, which suggests it reads that team's entry under Squad and fills its squadModels. I'll send the squad tile there, passing the team name from the R.string.nepal resource and the tile's title as "squadFor". The other option would be to teach SquadActivity a new mode that skips its own list and goes straight to one team. That repeats what SquadViewActivity already does and adds another branch keyed on an extra that nothing else relies on. Reusing the viewer keeps a single path for "show this team's players".

One thing to check is that the string in R.string.nepal exactly matches the database key, which is "Nepal" in the test data. If the resource differs in case or spelling, the list simply stays empty and nothing reports an error. The heading comes from the tile title. In the test I expect secondSquadFor to read "SQUAD", so the view probably upper-cases whatever title it gets. I still need to look at how the tiles fixture titles that entry. Other callers of SquadActivity probably still pass "type", so only the home tile's path changes, and the import in the click listener moves to the viewer.

In the test, the imports and the expected screen for position 8 switch to SquadViewActivity. The fake database now needs a Squad node with Nepal and a single player, Rohit Paudel, next to the banners and tile pool. For position 8, instead of reading an extra, I'll build SquadViewActivity from the captured intent, wait until squadModels has one entry, and then assert both the heading text and the player's name. That proves the whole chain from tap to data, not just the intent's shape.

While I'm working on this loop I also want to cover the stream tile at position 10, which opens LivePlayer. The tile helper currently writes only title, img, type and position. I'll add a "url" built from the title, so the Stream tile gets a predictable address, and then assert that the intent carries it as "LiveUrl". The existing checks stay as they are: position 3 still carries its web link, and position 11 still points to the market details page.